Several Robolectric screen tests each keep their own private copy of the same recursive fragment lookup, which walks a fragment list and its child fragments. The copies are identical. We want one shared helper so the tests stay consistent and a fix lands everywhere at once.

Right now ArtistPreviewPlaybackTest declares a private static generic find(List<Fragment>, Class<T>). It returns the first fragment that is an instance of the type. If a fragment does not match, it recurses depth-first into that fragment's getChildFragmentManager().getFragments() before moving to the next sibling, and it returns null when nothing matches. FestivalLauncherTest, ReportEventTest, EventLiveStreamTest, CloudFragmentTest, VenueActionsTest, EventLauncherTest and EventPostsTest carry the same body word for word. TestScreens already holds shared static helpers such as layout, signInAsDana and contrast, and those tests import them statically, so it is the natural home.

My plan is to move find into TestScreens as a public static method and keep the exact same order and null contract. Each test then drops its private copy and adds a static import, so the call sites stay the same. Because the behaviour is unchanged, no new test is needed; the existing suites compiling and passing is the check. After removing the copies, some imports such as Fragment or List may no longer be used in some files, which still needs a look.